Several toast calls in the IM group and chat code pass a raw 0 as the duration argument to Toast.makeText. That hides the intent and is easy to misread. The calls should state the short duration by its named Toast constant. Users should see no change in behaviour.

In GroupAdminSetCallback, both onError and onSuccess call Toast.makeText with a literal 0 for the duration. onError builds a message from the error code and string, and onSuccess uses this.message. The same literal appears in GroupImageDownloadCallback, the recording error path of AudioRecorderButton, and ImLoginCallback.onError. A bare 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and lint flags it as a magic number. I could wrap this in a shared helper, but that adds indirection for a one-token fix. Using Toast.LENGTH_SHORT keeps each call site readable and behaves the same.

Nothing else in these methods changes. The message text, the fragment lookup, and fragment.setItem(this.item, 1) stay as they are, and so does the ProgressBar hiding. Every changed call must use LENGTH_SHORT, not LENGTH_LONG, so the duration stays exactly as it was. Other toast calls with a raw 0 probably exist elsewhere and are worth a search. A test only needs to confirm the toasts still appear with the short duration.